When an operation fails, the app can show an error snackbar, but the user has no way to try again from it. Errors shown on a view should be able to offer a retry action that re-runs the failed operation, so users can recover without leaving the screen.

ToastCenter shows toasts for a context and snackbars on a view. showError(view, text) simply delegates to showSnackbar(view, text), which only displays the message; nothing lets the user act on it. Callers that want to offer a retry would have to build their own Snackbar, which duplicates logic and drifts from the shared message style.

I'll add an overload of showSnackbar that takes a retry callback. It makes a long-duration snackbar, falls back to an empty string when text is null (as the other paths need to tolerate null), and sets an action labelled with R.string.retry that invokes the callback. I'm using an overload rather than changing showError's signature so existing callers keep working unchanged. R.string.retry probably needs checking that it exists in the resources. A test should pin down that the action label is the retry string and that tapping it invokes the callback exactly once.